The episode-list and waterfall-item code in the program highlight fragment is hard to read because of its variable names. Episodes are called `obj`, the program being scanned is called `secretPrg`, and the three heights that size each waterfall item are `h1`, `h2` and `h3`. A reader has to trace each one back to learn what it holds, and the click, share and play handlers are harder to check as a result. I would like these locals to have names that say what they mean. Behaviour must not change at all: same items, same heights, same extras.

Right now the method that builds `mCurrentEpisodeList` has two branches. When `mCurrentSeriesID` equals `ALL_SERIES`, it walks `getAllEpisodeList()` and wraps each `EpisodeObject` in a `ProgramHighlightItem` that carries the episode's own series title. Otherwise it walks the "free" category's program map. For each program whose `getSeriesId()` matches `seriesId` ignoring case, it adds every episode under that program's series title. The program loop variable is called `secretPrg`. It is unclear what "secret" refers to, since the category being read is "free", and the name misleads anyone reading the loop.

The item-building code later pulls the episode out of a `ProgramHighlightItem` into a final local named `obj`. That local is used in many places: the image URL built from `getWebImg2Path()`, the `episode_id` bundle for `EpisodeDetailFragment`, the `episode_id` extra for `ProgramHighlightPlayerActivity`, the share intent from `DefaultShare`, the image width and height checks, the title text, and the classification icon. The sizing uses `h1` for the fitted image height, which falls back to 150 dp when either image dimension is 0. It uses `h2` for the title text height and `h3` for the series-title text height. `pinterest.addItem` receives the sum of the three plus 16 dp. The comments already spell out what each height means, which shows the names themselves don't.

My plan is a pure local rename. `obj` becomes `episode` everywhere, `secretPrg` becomes `program`, and `h1`, `h2`, `h3` become `imageHeight`, `titleHeight` and `seriesTitleHeight`. I am choosing names over adding more comments or splitting the method, because renaming is the smallest change that removes the ambiguity. Extracting a height helper could come later, but it would mix a structural change into a rename I want to be trivially reviewable. `h3` is computed from the `type` TextView, yet its text is the series title, so I name the variable after its content rather than after the view.

The main risk is capture. `obj` is final because the click listeners are anonymous inner classes that read it. `episode` has to stay final, and every reference inside those listeners, around the play button branch and the share branch, has to move to the new name. Otherwise the code simply won't compile. I also need to check that no field or outer local called `episode` or `program` already exists in this class. If one did, the new name would shadow it and might silently pick up the wrong value, so I'll search the file before renaming. The loop variables are scoped to their own `for` blocks, so `episode` in the first method and `episode` in the item method don't collide.

Nothing outside this class should need to change. These are locals, and no signatures, keys such as "episode_id", or resource IDs move. The 150 dp fallback, the `== 0` conditions and the 16 dp padding stay exactly as they are. The trailing whitespace after the classification icon call is harmless, and I'll leave it alone rather than widen the change.

For testing, behaviour should be byte-for-byte the same. The existing checks that matter are these. With `ALL_SERIES`, every episode is listed with its own series title. With a specific series ID, only matching programs from "free" contribute episodes, titled by the program. The height passed to `addItem` equals the fitted or fallback image height plus the two text heights plus 16 dp. Tapping an item still sends the right episode ID to both the detail fragment and the player, and sharing still uses that same episode. A successful compile plus a quick pass through these paths should confirm the rename kept every reference intact.